The invitation editor cannot save changes to an invitation that already exists, because its helper only covers the calls the invitation manager does not. Removing an invitation's public link also builds its own one-off form POST with hand-written parameters and authorization header. That duplicates what the other link calls already do, and on failure it hands back only a raw network response instead of a parsed error. Editing an existing invitation should work from the editor, and link removal should go through the same request handling as the other link calls, so failures are reported consistently.

Right now the link-delete method in PresenterHelper builds an anonymous Volley StringRequest to invitation/link/delete. getParams puts invitation_uid and loc_uid, and getHeaders adds the Basic authorization header through HeaderUtils. The success listener writes a Pair of 200 and the response text into a one-slot result array and notifies it. The error listener writes the status code, or -1 when there is no network response, together with the raw networkResponse object. The caller waits on that array after enqueuing and then passes the result to InvitationLinkManager.checkLinkResponse. The editor also has no way to save an existing invitation through this helper.

For saving, InvitationManager.update already does the work. I will add a thin public method that gets the manager instance from the activity, calls update, and declares the same InvitationNotExistsException and UnknownErrorException so the presenter can show each case. Putting the update logic into the helper itself would only repeat what the manager already has.

For link removal, I will replace the inline request with the shared link request classes. InvitationLinkCreateRequest gets the InvitationLinkManager instance, the URL, a ConfigResponseHandler writing to slot 0 of the result array, and an InvitationLinkDeleteRequest built from the context and the same array. InvitationLinkDeleteRequest probably acts as the error side and turns the error into the parsed form. The name InvitationLinkCreateRequest looks odd for a delete call, but it appears to be the form request all link calls share, taking the uid and loc_uid. I will leave a short comment so the next reader does not think it creates a link. The synchronized enqueue and wait loop stay as they are. This drops the Volley, HashMap/Map and HeaderUtils imports, so I need to check that the shared request still sends the same parameter names and the Basic authorization header. This fits the wider move in the project, where card update and subscription listing are also moving to request classes.

The main risk is the shape of the pair. checkLinkResponse was written for either the response string with 200, or a status with a raw network response. I still need to check that what the shared handlers write matches what it expects. A test should cover three things: a successful delete gives a 200 result, a server error code reaches checkLinkResponse as the right status, and a failure with no network response still wakes the waiting thread instead of leaving it blocked. Saving an existing invitation should pass InvitationManager's exceptions through unchanged.